The generated binding classes obtain their typed binding from ViewDataBinding.inflateInternal through an explicit downcast in every deprecated inflate overload. The result type should instead be conveyed through the generic call itself, consistently across all binding classes, so that no casts remain.

In FragmentSplashBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_splash and cast the result to FragmentSplashBinding. Comments in sibling classes note that such a cast holds only because the right layout is passed. I want these calls to state the binding type as an explicit type argument on inflateInternal, ViewDataBinding.<FragmentSplashBinding>inflateInternal, which presumes inflateInternal is generic in its return type. That needs checking in the project's ViewDataBinding before I rely on it. I choose an explicit type witness over plain target inference because it reads the same in every class and keeps the intended type visible at the call.

The arguments stay unchanged: inflater, layout id, root or null, attachToRoot or false, and component. The same edit applies to every other binding class (ItemPlaceBinding, FragmentMapBinding, ItemNoPlaceBinding and so on). A layout mismatch can still fail at runtime, so a test should inflate fragment_splash through both overloads and check that a FragmentSplashBinding comes back.